On some screen sizes the in-game layout is off by a pixel. The sky strip and HUD band can stop one pixel short of the top of the screen, which leaves a visible seam. The score number's font can also come out a size too large for its board. Tiles, walls, box spacing and menu sizes elsewhere in the game show the same kind of drift. The HUD and score board should line up cleanly at every resolution, including heights that do not divide evenly.

Every size and position here comes from a screen fraction that is turned into an int. The rounding choice decides whether edges meet. `getHudUnit()` floors `height * 0.068f`, and the sky is placed at the floor of `height * 0.932f`. When both products have a fractional part, flooring both can leave the band ending a pixel below the top of the screen. The score font size goes through `MathUtils.round`, so it can round up past the scaled board height and the text can overflow.

My plan is to ceil the HUD unit and the sky's y, so the band reaches the top edge, and to floor `scaledFontSize` so the font never exceeds the board. Simply switching everything to round would not give a fixed direction: which way it goes depends on the fraction. Ceiling both sky values can push the band a pixel past the screen top. That spills off-screen and is preferable to a gap. `getPlayHeight()` also works from the 0.932 fraction, so I still need to check how it rounds, so that the play area and the sky's new lower edge do not leave a seam between them. `labelScale` comes from `RoundingUtils.roundTo`, and I am leaving that alone.

The same rule carries into the other factories and systems. Counts and positions that must cover an area round up, and sizes that must fit inside something round down. A test should cover awkward heights such as 1001, checking that the sky and HUD reach the top and that the font size is never above the board's scaled height.